Several screens import their animation classes (Animator, AnimatorListenerAdapter, AnimatorSet, ObjectAnimator) from a package named com.nineoldandroids1.animation. These imports should instead resolve against the standard com.nineoldandroids.animation package, so the animation code builds against one consistent library across the project.

This file pulls Animator, AnimatorListenerAdapter, AnimatorSet and ObjectAnimator from com.nineoldandroids1.animation. Other files in the project use the same odd package for ObjectAnimator and the listener classes. Why the "1" suffix is there is unclear. I want every caller on com.nineoldandroids.animation, so I only rewrite the package prefix in the import lines. The class names stay the same, and the code that uses them should compile unchanged, as long as the two packages really expose the same API. That still needs a check, especially for AnimatorListenerAdapter overrides and AnimatorSet usage here.

The same rename has to happen in every file that imports from nineoldandroids1. Otherwise the build still depends on that package. The build configuration probably also needs to reference the standard library rather than whatever provides the suffixed one. I could move these files to android.animation instead, but that is a larger change than a package rename. A compile of the whole module is the main check. After that, I should do a quick run of these screens' animations, including the end callbacks from the listener adapters, to confirm the behaviour is unchanged.